BaseUrlManager is moving to an explicitly held single instance. Its Kotlin-object-style call sites, such as GalileoWrapper reading the base URL type and host, no longer fit that shape. These call sites need to reach the shared manager through its instance so the app keeps building and URL/domain setup behaves as before.

GalileoWrapper currently calls BaseUrlManager.getBaseUrlType() while initializing the urlType property. It also calls BaseUrlManager.getBaseUrl() inside getBaseUrlHost(), which parses the result with Uri.parse and returns its host, possibly null. That only works while BaseUrlManager is a Kotlin object whose members are reachable statically. Once the manager is accessed through an explicit INSTANCE field, as other callers now do, these static-style calls stop resolving.

The minimal fix is to route both calls through BaseUrlManager.INSTANCE. The surrounding logic stays the same: the try/catch around host parsing and the null host passed to setDomain are left alone. I'm not introducing a wrapper or a cached reference, because urlType is already captured once as a property. Other call sites need the same treatment, for example LogMinerController and the Retrofit configuration that passes the manager itself. Any remaining static uses elsewhere still need a look. A test should confirm that the host and URL type still come from the shared manager.